The farmer report screen misbehaves when a farmer has no data. If the farmer list comes back empty, the screen keeps asking the presenter for farmers again and again. If the payment-cycle list comes back non-null but empty, the screen crashes. Both cases should simply leave the screen showing no data, without repeated requests and without crashing.

Right now setFarmerAdapter only builds the RecyclerView when farmerList has entries. Otherwise it asks the presenter for farmers. The result comes back through getFarmData, which assigns farmerList and calls init unconditionally. So an empty response leads back to setFarmerAdapter, which requests again, and this repeats as long as the server returns nothing. The simplest cut is to call init from getFarmData only when listData is non-empty. I'll leave setFarmerAdapter's request-on-empty logic alone, because the first load still needs it.

In onGetCycleList the only guard is data != null. After sorting, data.get(0) is selected and passed to onItemClickListener, and an empty list throws at that get. Adding an isEmpty check to the same condition skips the sort, the default selection and the click. paymentCycleList is still assigned before the check. The comments describing both paths need updating to match.

A test should pin down three things. An empty getFarmData response triggers no further request. An empty cycle list causes no exception and no onItemClickListener call. Non-empty inputs behave as before.